TableEditorPanel, like RelocateDialog, TransactionRefresher and ChangeResolver, is typed to depend on SvnServeManager for its selection callback. That concrete manager is narrower than what the panel actually needs. The panel should accept the more general registry dependency, so callers can pass that registry consistently across these components.

Right now TableEditorPanel takes a SvnServeManager as its last constructor argument. It null-checks it through Guard.requireNonNull, casts it back to SvnServeManager and stores it in the selectionCallback field. The same dependency is threaded through RelocateDialog, TransactionRefresher and ChangeResolver. All of them are moving to Registry, so the panel has to accept the same type, or callers would be stuck holding the wrong one.

The fix is only a type swap in three places: the field, the constructor parameter and the cast after the null check. The null-check behaviour stays exactly as it is. Whatever constructs TableEditorPanel must now pass a Registry. Any method in the panel that calls into selectionCallback probably needs checking, to confirm that Registry exposes the same operations. I'm keeping the field name. A test should still pin down that constructing the panel with a null selectionCallback is rejected by Guard.requireNonNull, and that a valid Registry is accepted.